The lite-protobuf extension holder classes in this package, such as MediaReferenceExtensions, do not compile cleanly against the stock protobuf-lite runtime. They extend the raw GeneratedMessageLite type and have no imports for the runtime types they use. They also refer to an unclear builder class, bbxm, and use a bare FieldType. On top of that, asking for their initialization state falls through to null. These classes need to build and behave as ordinary lite messages. They are the place where the Record extensions get registered at load time, so every use of those extensions depends on them working.

Today MediaReferenceExtensions is declared as extending raw GeneratedMessageLite, with no imports from com.google.protobuf. Its dynamicMethod does the following:
- returns a bbxm for the builder case, ordinal 4;
- asks getParserForClass for the parser case, ordinal 6;
- has no branch for ordinal 0, so that call hits the default and returns null.

The static block registers the default instance and builds the mediaReference extension on Record with field number 144224893, passing a bare FieldType.MESSAGE. The same pattern shows up in ServiceLabel, RevisionMarker, NamedItem and Credentials, so I'm fixing them together.

The plan for each class:
- Add the three imports and parameterize the superclass as GeneratedMessageLite<MediaReferenceExtensions, MessageBuilder<MediaReferenceExtensions>>. That gives the runtime the generic shape it expects.
- Qualify the field type as WireFormat.FieldType.MESSAGE.
- Make the builder case return a MessageBuilder over DEFAULT_INSTANCE, replacing the unclear bbxm.
- Make the parser case return a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of getParserForClass. The class-keyed lookup depends on per-class registration, while building the parser straight from the default instance avoids that indirection.

I'm not reworking the switch itself.

For ordinal 0, I'm adding an early return of (byte) 1, so the message reports itself as always initialized instead of returning null, which would likely break an unboxing caller. These holders appear to have no required fields, so a constant answer should be fine. NamedItem already returns its memoizedIsInitialized for ordinal 0, so it keeps its own handling.

MessageBuilder, DefaultInstanceBasedParser, Record, MediaReference and GeneratedExtension all live outside this file and still need a check that they resolve in this package.

A test should cover these points:
- The class loads.
- The mediaReference extension carries number 144224893 and is typed as a message.
- The ordinal 0 call yields 1.
- A builder and a parser come back non-null.
- A round trip through the parser works.